Every call that sends an IOCTRL command to the camera passes a bare 0 as the AV channel. This happens across many activities and adapters, including the night-vision brightness screen. Nothing says what that 0 means. If the default channel ever changes, every call site has to be hunted down. The channel should come from one named value that all these calls share.

Right now NightVisionBrightness sends the night-vision get request (61884) in onCreate and the sensitivity set request (61886) with the channel hard-coded as 0. The same literal appears in the other screens, such as alarm settings, FTP, reset, cruise, talk settings, motion area and the card list adapter, and in BMListActivity's isChannelConnected(0) check. I want one constant on Camera, DEFAULT_AV_CHANNEL, with value 0, and every call site switched to it. Putting it on Camera, next to sendIOCtrl, makes more sense than a local constant in each activity, because it is the camera's default channel and not a per-screen setting. Files that don't already import com.tutk.IOTC.Camera need the import, as TFCardListNewAdapter does. NightVisionBrightness probably needs it too, and I should check.

Behaviour must stay identical. The value is still 0, and the brightness range check and the NumberFormatException handling are untouched. So a test only needs to confirm that DEFAULT_AV_CHANNEL equals 0 and that the requests still reach channel 0. A grep for sendIOCtrl(0 and isChannelConnected(0 should then come back empty across the project.